Dialog and card content currently reaches theme values by several routes. Dimensions are read through AppLocals.shapes, AppLocals.localDimensions or ThemeLocals.localDimensions, and spacing goes through theme.Spacers, with vertical, horizontal and space all in use. The dialog corner comes from a separate dialogCorner alias on Dimensions. This inconsistency makes the theme harder to maintain and easy to misuse. I want the two-button dialog, and its sibling dialogs and cards, to read dimensions and spacers from one shared source. Their corners should come straight from the dimensions' corner radius, and the rendered output should stay unchanged.

Right now DialogContent has two roles split by kind. Kind 0 lays out an optional title, the body text and a row with a primary and a secondary text button. Between them sit Spacers.vertical, using the medium and large spacing, and one Spacers.horizontal, using the small spacing, between the buttons. Every other kind consumes AppLocals.shapes, casts it to Dimensions, and builds a RoundedCornerShape from dialogCorner around an inner kind-0 surface. The same cast-and-read pattern appears in ActionsContent, TesterCardLambda and SendFeedbackButtonContent, but TesterCardLambda and SendFeedbackButtonContent each use a different local object. That is the real problem: there are several names for what is probably the same provided value, and one of them is an alias whose getter just returns cornerRadius.

My plan is to settle on a single composition local, LocalDimens in app.tester.theme.locals, and on top-level VerticalSpacer and HorizontalSpacer in app.ui. For this file that means replacing the import and the three spacer calls, keeping the same spacing arguments. The consume call becomes LocalDimens and the shape comes from dimensions.cornerRadius. Because dialogCorner only forwarded to cornerRadius, the corner radius does not change. I'm removing the alias from Dimensions rather than keeping it for compatibility. Once every reader uses cornerRadius, the alias only invites a second spelling again. The start/endReplaceableGroup pair around the read and its key stay as they are, so group structure is unaffected.

The risky spot is the cast. As the TesterCardLambda comment notes, the cast throws ClassCastException if the consumed local holds another type. So I need to be sure that whatever provides LocalDimens supplies a Dimensions instance, and that the old AppLocals and ThemeLocals providers are not still the only ones set up in the theme root. That wiring lives elsewhere and needs a look. Removing the alias also means any remaining dialogCorner reader will fail to compile, which is useful for catching stragglers. The sibling files move along with this one, including the TesterCardLambda title style rename and the onPrimary color. Other callers of theme.Spacers probably still need migrating.

For tests, I'd render a non-zero kind with a known Dimensions provided through LocalDimens and assert the surface corner equals cornerRadius. I'd also check that kind 0 spacing still matches the medium, large and small values, and that a blank or null title skips both the title and its spacer.